The pooled layer node classes use unclear, numbered names: pool fields like pool5, factories like obtain3 and obtain2, and fields named label, texture2 and mask that hold a release callback or a drawable. Callers and readers can't tell what these are for. Give them descriptive, consistent names, with no change in behaviour.

TextureNode keeps its pool in pool5 and hands nodes out through obtain3(). Its callback field is called label, yet reset() runs label.execute() and then nulls it, so it is really an action that fires once on release. The sibling classes have the same problem. DrawNode has pool2, obtain2, texture2 (which holds a GLDrawable) and mask (which holds a Refreshable notified on reset). VertexBufferNode and IndexBufferNode use pool3 and pool4. The numbered suffixes seem to exist only to tell the statics apart, but each is private to its own class, so every class can simply call it pool.

I'll rename label to releaseAction, obtain3 to obtain, texture2 to drawable and mask to releaseListener. I'll keep the non-null requirement in TextureNode.reset as it is and only reword its doc. Every caller has to be updated: DrawTarget, GLES20RecordingCanvas.drawCommander and NodePoolsTest. Other references still need a search across the project. The existing test should keep pinning the same behaviour: the callback runs exactly once, the same instance comes back from obtain(), and the field is null afterwards.